The repository and data-source code imports RxJava 3 core types under short, opaque names like b, h, k and y. Readers cannot tell what these types are. These imports should use RxJava's real public type names (Completable, Flowable, Maybe, Single) so the reactive return types are readable.

In this file the imports from io.reactivex.rxjava3.core are four single-letter names: b, h, k and y. Matching them against the sibling repositories, which use the same letters as method return types, b is what saveAll and refresh return, h is the streaming type from get and getAll, k comes back from update and replaceAll, and y is what the remote calls and the DAO insert produce. Those map to Completable, Flowable, Maybe and Single. The only change here is to swap the import names. Any use of these types further down the file has to be renamed to match, or the file won't compile. Method calls on the types need the same treatment, for example k.g becoming Maybe.just the way it does in the payload repository.

I'm leaving the other short names alone, such as the functions import j and the internal operator classes. They sit outside this type mapping, and what they are is still unclear. Behaviour shouldn't change at all, so the real check is that the project compiles and the existing repository tests still pass. A small test worth having asserts the declared return type of refresh, for instance, is Completable.